The asset downloader writes whatever the server returns into the cached file, even when the HTTP response is an error such as 404 or 500. It also leaks the response or the file sink when a write fails. Non-success responses should fail with an IOException naming the status and URL, and resources should always be released.

Right now HttpAssetDownloader executes the request through FirebasePerfOkHttpClient and copies response.body().source() straight into cachedFiles through a buffered Okio sink. It closes the sink and then the body. It never checks response.isSuccessful(), so an error page gets cached as if it were the asset. Callers then probably treat that corrupt file as valid. Also, if writeAll throws, neither bufferedSink nor the response body gets closed.

I'll check isSuccessful() first and throw an IOException that carries response.code() and the url. The method already surfaces IO failures, so callers should already handle this; that still needs a look. I'll wrap the copy in try/finally so the sink always closes, and put an outer try/finally around everything so the body closes even when I throw on a bad status. The order stays the same: sink first, then body. One edge case: a failed write can still leave a partial file in cachedFiles. Whether to delete it is worth checking. Tests should assert that a 404 throws and writes nothing, and that a 200 writes the body bytes.